When pulling to refresh, the refresh listener is called from a plain background thread, yet it clears the list shown on screen. Touching the UI off the main thread risks crashes or a corrupted list. The listener should run on the main thread, and the one-second wait before the refresh completes should stay as it is.

Right now doInBackground in GetPulltoRefreshDataTask starts an anonymous Thread. That thread picks onPullDownRefresh or the matching mode callback and calls it. The task then sleeps one second, and onRefreshComplete fires after that. The listener clears the displayed list, which means it mutates adapter-backed UI state from a non-main thread. Android does not allow that: it can throw or leave the ListView out of sync with its adapter.

My fix is to hand the same Runnable to pullToRefreshListView.post instead of starting a thread. The mode-selection logic inside run stays the same, and the call is still not awaited, so the sleep alone still sets the timing. I could call runOnUiThread, but the task holds no Activity, and posting to the view needs no new reference. One edge case: if the view is detached, the post may be deferred, so the listener could run late. A test should check that the listener runs on the main looper and that onRefreshComplete still comes after the one-second sleep.